The doa job test reaches the blocked-users page by starting MimezoBlockedUsersActivity directly with an Intent, so it never checks that a real user can get there. I want the test to reach the page the way a user does, from app launch: through the account tab's Setting and its blocked-users row. That way a broken entry path fails the test, as in the other job tests.

Right now, after the test blocks the writer on the doa page, it calls Steps.start(Intent(app, MimezoBlockedUsersActivity::class.java)). That opens the blocked-users list in isolation. If the Setting row were miswired, or the account tab lost its Setting entry, this test would still pass. The other job tests are moving the same way: Web, TorteVex, Islamic corner and Referral now use Steps.launch() and tap through from the first screen. So I'll do the same here and not leave a direct intent start behind.

I'll call Steps.launch(), then run "tap Mengerti", "tap Account", "tap Setting", "tap Daftar pengguna diblokir" and "wait". The sequence starts with "tap Mengerti" the same way the other signed-in paths do. I'll assert that the resulting activity's class is MimezoBlockedUsersActivity, so a wrong destination fails loudly instead of failing later at the "Budi Santoso" check. The block row stored earlier in Store is still there, so the list should show the writer, and the unblock steps stay as they are. The header comment should say the page is reached from the start. The Intent import is no longer needed.